When the cache grows, two problems appear. Entries that land on the same slot after the move are lost, and the cache never recycles them. A direct array whose size goes past its length no longer finds the elements it already holds, so it makes them again. Every element should either stay findable or be recycled, so nothing leaks and no work is repeated.

In ensureCapacity, when a position table exists, each entry moves to positions[i] % otherCapacity in the new array. Two positions can share a remainder, and when they do, the later write replaces the earlier element without a call to recycleElement. That element then leaks out of the recycling scheme. The fix is to check whether the target slot in newElements is already filled and recycle its current occupant before the new element goes in.

The second case is a direct array, with positions == null, when size grows larger than elements.length. Probably acquire treats a null table as "slot i holds position i", and that only holds while size fits the array. I would rather not reallocate the array here. I can build a position table of the current length in which each filled slot i records i and each empty slot records -1. The existing elements then stay valid and get looked up the same way once the table exists. The doc comment needs updating for both behaviours. A test should make one element in a direct array of 4, grow size to 10, and acquire the same position twice. It should then assert that made stays at 1 and that nothing was recycled.